The flat-file job storage loses or corrupts data in several quiet ways. Once the last job is deleted, the file keeps its old contents, so deleted jobs come back on the next load. Streams are left open when a write or read fails. A failed read can leave the job table and the date table out of step with each other, and the caller is never told. Adding a null job crashes while building the error message. Asking for the latest run of a job with no entries also fails badly. Storage should report these cases cleanly and keep what is on disk correct.

Right now `writeJobs` returns early whenever `jobTable` is empty. The comment above it admits the result: the file keeps its previous contents. So if a user deletes every job, the next `readJobs` brings them all back. `readJobs` assigns `jobTable` and then `dateTable` straight from the stream. If the second `readObject` throws, the job table is already the new one and the date table is still the old one. The exception is printed and swallowed, so callers carry on with that mismatched state. Neither method closes its streams on the failure path. In the add-job path, the code logs and throws with `job.getName()` even when `job` may be null, so a null argument turns into a NullPointerException instead of the intended `DBException`. In the get-latest path, `containsKey` is checked but the stored Vector can still be empty, and that probably fails further down.

For the write, I could drop the early return entirely. I'd rather keep skipping the write when there is nothing to persist and no file exists yet, since that avoids creating an empty file for nothing. When the table is empty but a file already exists, we now write, so the empty state replaces the stale data. The null check on `fileName` comes first, so `new File` is never built from null.

For the read, I'll read both objects into locals and assign them only after both succeed. That way a failure leaves both tables as they were. After that I rethrow as `DBException(APP_NAME + ERROR_004)`. `readJobs` already declares `DBException`, but its callers may have relied on it never throwing, and that still needs a look. Both methods get a `finally` that closes the object stream and then the underlying stream, each null-checked and each ignoring errors on close. The explicit closes already inside the read's try become redundant, but closing twice does no harm. Write errors still only print a stack trace. I'm leaving that unchanged here.

For the null job, I'll guard the name inside both the log message and the exception text rather than add a separate branch. For the latest job, I'll treat an empty Vector the same as a missing key. Tests should cover these cases. Deleting all jobs and then reloading should yield an empty table. A truncated file should raise `DBException` and leave both tables unchanged. Adding a null job should raise `DBException`, not a NullPointerException. Asking for the latest job of a name whose Vector is empty should raise `DBException`.